The collage editor's filter thumbnail loading no longer lines up with the shared filter item model. The preview task still targets the old filter item type and a preview field that no longer exists. Thumbnails should be stored on the shared model's preview bitmap so the filter list shows them again.

Right now loadPreviewTask imports FilterItem from the filter package. It hands previewBitmap straight to lutToolkit.process and then writes the result into filterPreview. The filter model used across the collage code is the one in the model package. It keeps its thumbnail in thumbPreview, a nullable Bitmap. The activity's filterItems list and loadPreviewImages now work with that type, so this task has to use it too. I'll switch the import and assign the processed bitmap to thumbPreview, which matches how GridCropActivity's preview loader fills the same field.

previewBitmap is probably nullable where this task receives it, so I'm asserting non-null before handing it to process. A null bitmap would then throw inside the isActive branch instead of quietly producing no preview. I still need to check that callers always pass a loaded bitmap. The cancellation path stays as it is. A test should check that each item's thumbPreview is set after loading while the scope is active, and left unset when the scope is already cancelled.